After going from home to profile and pressing back, the home screen can stay with its progress spinner showing once the rating load finishes, and the coupon pages may not redraw. The loyalty image should also open the deals screen. The main activity test should cover this return trip so the flow stays working.

Today the navigation test in MainActivityTest stops after back returns the nav controller to R.id.home. It never checks what the user then sees. In HomeFragment, showSectionData assigns adapter.items and schedules an entrance animation when coupons arrive. It does not end the progress that the rating load started, and it does not notify the adapter. So after coming back home, the progressBar can stay visible and the pages can stay stale. As HomeFragmentObserver6 already does, the section observer should call showProgress(false) and adapter.notifyDataSetChanged(). Putting this in the observer means the progress ends and the pages redraw on every emission. The alternative would be to hide the spinner from the rating callback, which would depend on which load finishes last.

In the test, after the back press I settle, then assert that progressBar is GONE. Then I tap loyaltyImage with Finger, which pins down that the view can be tapped and is not covered. Last, I check that the next started activity's component class is DealsActivity. That needs Robolectric's shadowOf and imports for Finger and DealsActivity.